The interstitial ad controller has fallen out of step with the shared ad controller base class and with AdSdk. Fields and hooks it relies on (the SDK handle, the request token, the preloader, the tracking and reporting methods, the SDK-wide listener and active-screen slots) now go by different names, so the class no longer builds. Separately, the full-screen interstitial activity has to rebuild the ad from the intent's PROFILE extra, which today holds only the model's toString(). The interstitial should build, pass complete request state to the activity, and keep reporting and listener behaviour unchanged.

Today the controller sets itself up from FileStorage and AdSdk under names like fileLoader, sdk and adToken. It reports ad breaks through adBreakTracker, overrides getAdListener, notifyAdError and canClose, and starts loading with initRequest and scheduleTimeout. Its card callbacks call checkClick, checkMute, sendTrackingEvent, sendTrackingUrls and similar helpers. show() packs a Bundle for the activity using placementName, requestToken, placementGroup, appRequestToken, seqNo, getCppt(), getCuePointValue() and internalRequest. Listener handoff goes through sdk.interstitialListener, and closing goes through activeInterstitial. The base class and AdSdk now expose these under other names, so each of these references is broken.

The fix is to bind every reference to the member that now holds the same role. The base has assetBase, adSdk, token, preloader, requestInfo, placement, groupName, requestTime and preloadIndex. Its hooks are getListener, onError and canRender. Loading goes through applyRequest and loadAd, and reporting through report, reportProgress, reportClick, reportMute, reportUnmute, reportReplay, reportImpression, reportError, reportCustomImpression, reportViewable and reportAttached. On AdSdk the listener slot is hostObjectA and the active-screen slot is hostObjectB. I could keep local aliases or forwarding methods under the old names, but that would leave two names for one piece of state and let them drift apart again. StreamAd and NativeAdImpl are already moving to the same base names, so following them keeps the controllers consistent.

One change is more than a rename. The activity side rebuilds the model with AdModel.fromJson(new JSONObject(extras.getString("PROFILE"))). If parsing fails it logs the error and finishes. So PROFILE must hold adModel.getJson().toString(), not adModel.toString(), or every interstitial would close right away. The other keys must keep their names and types, because the reader uses getInt for IS_AUTO_CLOSE_WHEN_ENGAGED and seq_no, getLong for app_req_token, and getParcelable for request_info.

Some mappings need a careful look rather than a blind swap. The ad-break guard moves from !adBreakTracker.finished to !preloader.ready, and the comment above it still speaks of the tracker finishing. I need to confirm that ready means "stop reporting breaks" in the same sense. canClose becomes canRender, which in StreamAd does real view creation, while here it still returns true under a comment about closing. The cppt and cue_point_value extras now come from getViewableSince() and getViewableUntil(), and those names don't obviously match. Several callbacks also pair oddly: onImageLoaded reports mute, onFallbackUrl calls reportError, and onFinish calls reportAttached. I'll check the base implementations to make sure each one carries the old meaning before I trust the new names.

Edge cases stay as they are. With a null context, nothing is set up. A null requestInfo still sends a null placement. A null group still goes out as an empty string. A not-ready SDK still skips registering the listener. On teardown, hostObjectA is cleared only when it is the same object as this controller's listener, so another ad's listener survives. Closing still finishes whatever screen hostObjectB holds, not necessarily this controller's. The impression key is still the token plus "_00", shared by callback binding and the impression check. Other callers of the old names, such as the AdSdk fields and any code reading interstitialListener or activeInterstitial, probably need the same update and should be searched for.

A test should build the Bundle from a controller with a known model and token. It should check that PROFILE parses back through AdModel.fromJson, and that every key comes back with the expected type and value, including the int encoding of the auto-close flag and the empty-string group. It should also check that show leaves the listener in hostObjectA only when the SDK is ready, that teardown clears it only when it matches, and that close finishes the object held in hostObjectB.